When the intro screen is recreated while it is still loading, for example after the device is rotated, a second loader is stacked on top of the one the system already restored. The intro should carry on with the single restored loader and not start a duplicate.

Right now initFragment always begins a transaction and adds a new IntroLoadFragment to IdRes.container. On a fresh launch that is fine. After a configuration change, though, the FragmentManager has already restored the earlier fragment into that container, so there end up being two loaders. Both probably run the load and may both try to start the next screen. The simplest fix follows what the code already does: ask the support FragmentManager whether findFragmentById(IdRes.container) returns something, and add a fragment only when it returns null. I could instead branch on savedInstanceState, but asking the manager directly is more reliable, because it checks the real state of the container. The part that keeps the notification intent has to run every time, so it stays outside the guard.

The test should build the activity, call recreate while it is still loading (with the cached config marked stale so that loading really happens), and check that the fragment manager then holds exactly one fragment.